The recording loop in SuMediaRecorder is hard to read because its variable names mislead. The value returned by audioRecord.read, which is a byte count, is called "amp", as if it were an amplitude. The RMS level is stored in a misspelled "leve". The Boolean that the subscriber receives when recording has started is also called "amp". Anyone maintaining the volume calculation can easily confuse these values. I want names that say what each value holds, and recording and volume behaviour must stay exactly as it is.

Today the loop in the recording Observable reads up to 2048 bytes into buffer. It keeps the returned count in amp, seeks ra to its end and writes that many bytes. Then it computes an RMS value into leve from 16-bit little-endian samples and derives maxAmplitude as 20 × log10(level) + 55. The subscriber lambda also names its parameter amp. That value is the true emitted by e.onNext once capture and recordData have started, so it has nothing to do with amplitude. Having two different things called amp, next to a real maxAmplitude, is the confusion I want to remove.

I am renaming the read result to readSize, since it is the byte count passed to ra.write. I am correcting leve to level and calling the lambda parameter started, which matches the comment saying recording has begun. I am keeping this a pure rename and not reshaping the loop. The logic, the 2048-byte buffer, the seek-then-write append and the decibel formula all stay as they are, so the change is easy to review. The volume loop still iterates over buffer.length rather than readSize, and a silent buffer still produces negative infinity. Both probably deserve a separate look, but changing them would alter the numbers reported to listeners, so I am not mixing them into this rename.

All three names are local: readSize and level inside the lambda, and started as a lambda parameter. No other code can depend on them. I only need to check that the outer Observable's emitter e and the catch's e1 do not collide with the new names, and they do not. A test should confirm that behaviour is unchanged. For the same PCM input, the appended file contents and maxAmplitude should match what they were before, and the timer and RECORDING status change should still fire when the subscriber receives its value.